Every screen that shows a list through RecyclerListHelper, such as FoodomoBiActivity, has to attach a LinearLayoutManager to its RecyclerView by hand first. Forgetting it leaves an empty list. Lists should get a sensible vertical layout by default, without this repeated setup in each activity.

Right now onCreate in FoodomoBiActivity sets binding.coinList.layoutManager to a LinearLayoutManager and only then calls RecyclerListHelper.forActivity(this).setListView(...).setDataManager(...).attach().refresh(). FavoriteStoreActivity, AddressActivity and NoticeCenterActivity repeat the same line for their own lists. A RecyclerView with no layout manager lays out nothing, so each new screen depends on someone remembering this step.

Since every caller already passes its list through setListView, the helper is the natural single place to supply a default. I still need to confirm that RecyclerListHelper installs a LinearLayoutManager when the list has none. It should only do this when no manager is set, so screens that set a grid manager, or set one in the layout XML, keep theirs. Once that holds, I drop the manual assignment and the now unused LinearLayoutManager import from all four activities. A test should check two things. After attach, a plain list ends up with a vertical LinearLayoutManager. A list that already has a manager keeps it unchanged.